When an avatar upload comes back refused or empty, the profile screen shows "修改失败" but the progress dialog stays open, so the screen looks stuck. Every way an upload can finish should close the dialog, with the error toast still shown on failure.

In uploadPic the progress dialog opened in onActivityResult is meant to be closed either in onError or by updateAvatar's callbacks. onResponse breaks that. When UploadFileApi.getUploadResponse returns an empty list, it shows the "修改失败" toast and returns without dismissing anything. And when is_edit_avatar is false, nothing follows the upload, so the dialog is never closed either. Both paths leave the spinner up for good.

The fix is to call dismissProgressDialog on those two paths. I keep the avatar branch as it is, because updateAvatar still owns closing the dialog there, and closing it earlier would hide the progress of that second request. I also update the comment on uploadPic so it lists every place that closes the dialog. A test should have the upload endpoint refuse the file, pick a picture for the avatar, and then check both that the latest toast is "修改失败" and that the activity's progress dialog is no longer showing.